The base-info fragment's view setup and input handling are harder to read than they should be. Every view lookup in initView carries a redundant explicit cast. The ID-card text watcher declares a local string with the same name as the ID-card EditText field, so the field has to be reached through a qualified outer reference and a comment explains the workaround. The flag parameter of setViewStatus has a name that does not say what passing true actually does. I want this tidied so the code reads plainly, with exactly the same runtime behaviour.

Right now initView assigns about sixteen view fields with an explicit cast on each one, such as (TextView) or (EditText) in front of findViewById. Further down, onTextChanged in the ID-card watcher declares a local String named et_about_me_idCard. That local hides the EditText field of the same name, so the call to setTextBold has to reach the view through BaseInfoFragment.this.et_about_me_idCard. A comment exists only to explain that detour. setViewStatus takes a boolean called isHintFlag, but its own comment says that true means the locked path through setUserInfoError, which disables inputs and clears the picked hospital, department, title and birth text.

I plan to drop the casts and let findViewById's return type be inferred from the field it is assigned to. This only compiles if the fragment's findViewById is generic, the way the modern framework signature is. LazyLoadFragment probably wraps it that way, but that still needs a check before I rely on it. If it returns plain View, every assignment breaks.

The inference also depends on each field's declared type matching what the casts said. For example, but_save has to be a Button, ll_root a LinearLayout and rl_head_root a RelativeLayout. I will check those declarations, because a field declared as a wider type would still compile but would silently lose nothing only if no code needs the narrower type. The risk is small either way.

For the watcher, I rename the local string to idCard. That makes the field visible again under its own name, so setTextBold(idCard, et_about_me_idCard) passes the string and the view directly, and the workaround comment can go. I considered keeping the qualified reference and just renaming the local. It would work, but it keeps noise that exists only to dodge the shadowing. The 15-or-18-length check and the verifyIdCard call stay as they are, just using the new name.

I rename isHintFlag to lock because "hint" says nothing about what the flag does, while the comment and the branch make clear that true locks the form. The else branch still calls setClickable(!lock) on the avatar, hospital, both department views and the title. Inside that branch lock is always false, so every one of those calls passes true. That logic is untouched; it reads oddly but simplifying it is outside this cleanup. I will search for callers of setViewStatus in case any of them rely on the parameter name through reflection or docs, though that is unlikely for a private method.

Since nothing should change at runtime, a test should confirm exactly that. Typing a 15- or 18-character ID still triggers verifyIdCard exactly once. Lengths in between never trigger it. The bold styling still lands on the ID-card EditText and not on some other view. Calling setViewStatus(true) still disables the inputs and clears the selections, and calling it with false still makes the avatar, hospital, department and title views clickable.